The banner holders and adapters call the ConvenientBanner library through terse names like `b.b_2`, `a(...)` and `c()`, so it is hard to tell what the banner code does. Move them onto the library's public API names so the code reads clearly and builds against the normal library.

Today `BannerItemV2Holder` implements `com.bigkoo.convenientbanner.b.b_2<BannerItemV2>`. Its two methods are both named `a`: one builds a white-backed `LoadingImageView`, the other loads `data.src` with `LoadingImageView.Type.BIG`. Nothing in those names says which method creates the view and which binds the data. The sibling holders `GoodsDetailImageHolder` and `WareroomBannerHolder` have the same shape. The adapters drive the banner through `a(...)` and `c()` as well. I'll switch this holder to the public `com.bigkoo.convenientbanner.holder.Holder<BannerItemV2>`, rename the methods to `createView` and `UpdateUI`, and leave their bodies alone. The ordering still holds: `createView` has to run before `UpdateUI`, because `UpdateUI` writes into the stored `imageView`.

This can't be done in one holder alone. The type and method names have to match across every holder and every place the banner is configured. The adapters move to `setPages` with a `CBViewHolderCreator`, plus `startTurning`/`stopTurning` and `setOnItemClickListener`. Whatever code uses `BannerItemV2Holder` probably needs the same update, and I still need to find it. A test should check that the banner renders `data.src` for each page once bound.